In the commission settings list, the amounts and percentages typed into a row get written into other rows once the list scrolls and row views are recycled. Binding a row adds new text watchers to the money and percent fields without ever removing the old ones. A recycled field therefore updates the bean of every row it was bound to before, and setting its text during bind overwrites that data. Each row's input should change only that row's own bean, however far the list scrolls.

Right now, every time a row is bound, the adapter calls addTextChangedListener on mEtMoney and mEtPercent with a fresh anonymous TextWatcher. Nothing removes these watchers. When a holder is recycled, it carries watchers tied to the beans of every row it showed before. Any text change, including the one the bind step itself makes when it loads the bean's values into the field, then goes to all of them. The same problem probably applies to the radio group's checked-change listener. Its old listener would fire when the bind code calls setChecked on mRbPercent for the new bean.

My plan is to clear the old listeners at the start of that section, before any state is set. I set the radio group's listener to null. For the text watchers, I keep a reference to the watcher I add and remove it on the next bind. EditText has no "remove all watchers" call, so I need that reference. I could store it on the holder, but I'd rather put it in the view's tag for each EditText. That keeps the change inside onBindViewHolder. The instanceof TextWatcher check covers the first bind, when the tag is null. It would also skip removal if some other code ever puts a different object in the tag, so I still need to check that nothing else uses setTag on these two fields. I also need to confirm that the radio group listener is set again after the checked state is applied. Otherwise, clearing it would turn off switching between the two ways.

A test should bind one holder to bean A and then to bean B, and type into the field. Only B should change, and A should keep its values. Binding on its own should not change either bean. Switching the radio button after a rebind should still update the bean's percentage way.